The tiled-blit routine in Engine and a few nearby locals have names that hide what the values mean. The integer that selects horizontal and vertical mirroring is called clipX. The frame position and size are called destX, destY, length and data. The target area is called dataX, dataY, tileDataW and tileDataH. The caller stores the same flag word in a variable named palette. These names make the clipping and mirroring maths hard to follow and easy to misuse. I want every name and its comments to describe the actual role, with rendering behaviour left exactly as it is.

blitTiles repeats a texture cell over an area. It shifts that area by the canvas priority and phase offsets and clips it to the canvas rectangle, which is canvas cursor, mask, count and result. It then walks the clipped region in passes that end at tile edges and calls Dispatcher.drawRegion2 for each piece. The arithmetic is sound, but the parameter names do not match what the body does with the values. The one called clipX is never used as a coordinate. It goes to Board.isGroupType and Helper.isStereoMode to get mirror_h and mirror_v, and it is passed through to drawRegion2 as a flag word. Naming it transform describes that.

The other names follow from the body. dataX and dataY are the origin of the area that is intersected with the canvas. tileDataW and tileDataH extend that origin to the far corner. The remainders such as (dirtyY - dataY) % tileH are measured from the same origin. So these become areaX, areaY, areaWidth and areaHeight. length and data cap the visible width and height of each piece, and the mirrored offset is counted back from them. destX and destY are added to the pixel offset inside the tile to get drawRegion2's destination. Together the four describe a frame inside the tile, so I name them frameX, frameY, frameWidth and frameHeight. The call site agrees with this reading. It passes sub.result and sub.active as the tile size, zeros for origin and frame position, sub.result and sub.active again as the frame size, and node.cursor, mask, count and result as the area.

At that same call site the local named palette is built from Board.applyFlags over 255 plus the flip bits in 16–17. It goes to both blitTiles and drawRegion2 in the transform slot, so it should be named transform as well. Two smaller names are unclear too. viewScroll9 in the scroll-view update becomes scrollView. The catch variable ex5 around the RecordStore open becomes ex.

I keep this to a pure rename. I could bundle the frame and area values into small objects, which the long signature suggests. But that would change the call shape and allocation behaviour for a hot drawing path, and the goal here is readability with identical output. The comments inside blitTiles mention dataY, data and length by name. They have to be reworded with the new names or they will describe variables that no longer exist. That includes the example of tileH 16 over rows 10 to 40 giving passes of 6, 16 and 8 rows.

Renames carry a few risks. transform must not clash with another local in the rendering branch, and ex must not shadow anything in the surrounding method. Both still need a check when compiling. Every reference has to move together, including the final drawRegion2 argument list, where clipX becomes transform. No casts, comparisons or short truncations change, so the wrap past 32767 behaves as before. Other callers of blitTiles pass arguments by position and should not need edits, but I will search for them to be sure their argument order matches the new meanings.

A test should show that output does not change. I would record the drawRegion2 arguments for a fixed set of inputs and compare them before and after the rename. One case is an area that crosses tile boundaries, matching the 6/16/8 row split. Others are a case with mirroring on each axis and a case whose intersection with the canvas is empty, which must make no calls.